The doctor title selection callback in DoctorTitleActivity names its parameter `title2`. The name suggests a second title and sits awkwardly beside the `title` field it gets copied into. The parameter should get a descriptive name so readers can follow which value is saved or returned. Behaviour must not change.

In the `SeconDoctorAdapter.onListener` callback, `OnListener(String title2)` receives the title the user picked. When the intent's "isSave" extra is true, which is the default, it stores the value in the `title` field so `success()` can cache it, puts it under "value" in the map with key "title", and posts to "user/changeProfile". Otherwise it puts the value into the intent as the "title" extra, sets RESULT_OK and finishes. The name `title2` is easy to misread as a separate, second title next to `title`, even though it is simply the selection.

I'll rename the parameter to `selectedTitle` and update its three uses: the field assignment, the map put, and the intent extra. That covers every use in the branch. Nothing else needs to change. The field `title`, the map keys, the endpoint and the extra names stay exactly as they are. This is purely local, so no new test is needed. At most, a test should confirm that both branches still pass through the chosen string.